Several fragments, including the cloud signed-in screen, no longer compile. The view models and data objects they read now expose some state, such as the patient id, the session-ready signal and the audiologist id, through getter functions instead of properties. The callers need updating so the app builds again, with no change in behaviour.

Today CloudSignedInFragment reads chooseAudiologistViewModel.patientId when it requests Vonage info. It observes chooseAudiologistViewModel.readyToLaunchSession to auto-start the sync session when an org id was passed in. It also passes data.audiologistId into OrganizationInfoFragment.newInstance. Those members are probably now reached only through explicit getter functions rather than Kotlin properties, so property syntax no longer resolves. The fix is to call the getters at each site. Wrapping them back into properties on the caller side would only hide the API the model now defines. Not every member moved: data.organizationId is still read as a property, and orgIdFinal!! and its throw-on-null behaviour stay as they are.

The same switch is needed wherever these models are used. That includes the audiologist sync, thank-you rating, preset list, heart rate, device settings and caregiver home fragments, and possibly more that still need a look. A test only needs to show that the auto-launch observer still fires startSyncRP on true, and that the ids passed along match what they were before.